In the timed-rank command's week and month branches, the number of seconds is first copied into a throwaway string and then appended to the pex command. That extra variable is clutter and adds nothing. The dispatched command should stay exactly as it is, just with simpler code.

In the week branch of rank_CMD, the code computes ausgabe as anzahl times 604800. The month branch does the same with 2419200. Each branch then builds a String named finish from ausgabe plus an empty string, and finish is used only once, concatenated onto the "pex user ... group add ... * " text sent through the console sender. Java string concatenation already turns an int into its decimal text, so finish is redundant. I will drop it and append ausgabe directly in both places, and do nothing more.

The resulting command text is identical, so the pex behaviour, the int overflow risk for large counts and the parseInt failure on bad input are all unchanged. This is not the place to address them. Each finish is local to its own branch, so nothing else refers to it. I should still check any other branches, such as days, for the same pattern. A test would assert that the week and month branches dispatch the same command string as before for a given count.